The article engagement helpers no longer match the article data models they read. The stats, reaction and comment objects on an article appear to have been reshaped: the reaction's account sits under a different field, the short account model names its id and type differently, the comment total has a new name, and the click and impression stats have swapped which one is nested under a share value. The feed's engagement bar and stats view should keep showing the right owner, comment, view and follower numbers, with a missing view count still shown as 0.

Today these extension functions on ArticleFragment read the data as it used to be shaped. getFollowerCount returns allStat?.click as a plain number, and getStatCount digs into allStat?.impression?.share. Both buildEngagementView and buildEngagementStat take the account from reaction?.reactionFragment?.owner, map it with toAccountShort, and read accountId and accountType off the result. commentCount comes from comments.count. If the models now expose creator instead of owner, id and type instead of accountId and accountType, count_total instead of count, a nested share under click and a flat impression, none of this lines up any more. Other parts of the project are probably being moved to the new model names at the same time, such as the preview cards and the composer intents, so this looks like part of that wider move.

The fix is to follow the new shapes exactly rather than add adapters or keep the old names around. Keeping a shim would keep two vocabularies for the same data. Both builders build the engagement data the same way, so I make the same edits in both: the account comes from creator, ownerId and ownerType read id and type, and commentCount reads count_total. getFollowerCount walks one level deeper into click?.share, and getStatCount reads impression directly. Everything else these functions do stays as it is: articleUrl, the visibility and enable flags, duration, likeCount from diamonds, and shareCount.

I need to keep nulls in mind. The safe-call chains stay in place, so a missing allStat, click or share still gives null rather than a crash. viewCount still uses getStatCount() ?: 0, so a missing impression still shows 0, which is what the existing comment promises. I should update the comment's wording, since the count is no longer a share count. ownerId and ownerType stay nullable when the reaction or its creator is missing. I still need to check whether count_total can be null in the new model, because commentCount took comments.count without any fallback.

Tests should build ArticleFragment instances against the new models and check a few things. ownerId and ownerType should come from the reaction creator's id and type. commentCount should equal count_total. viewCount should equal impression, and should be 0 when impression or allStat is null. getFollowerCount should return click.share, and null when click is absent. I would run these checks through both buildEngagementView and buildEngagementStat with withEngagement set, so the two copies cannot drift apart.